Two comments in the row adapter say "a IndexItem" where the article should be "an". It is a small grammar slip, but it reads as sloppy to anyone maintaining the view-type logic. Both comments should read correctly, with no change to what the code does.

The Javadoc on getItemViewType says the fallback type 0 is drawn as "a IndexItem". The comment inside getView, before the viewType == 0 branch, says the item must be "a IndexItem" or the cast throws. "IndexItem" is said starting with a vowel sound, so both should use "an". Nothing in the logic is wrong: the instanceof checks, the SharedPreferences read of FONT_VALUE, and the inflation of row_item all stay as they are.

I'm fixing only the article and leaving the wording and the meaning of both comments alone, because they still describe the behaviour accurately. The fallback really does depend on the item being an IndexItem for the cast. Since only comment text changes, there is nothing for a test to check. Other files may have the same phrasing and probably deserve a quick search, but that is separate from this fix.